On the trash screen, restoring or deleting mail sometimes sends the wrong set of ids. If a second restore or undo starts before the first reply arrives, the ids from the earlier action are sent again along with the new ones. Separately, when a request fails, the loading indicators and progress dialog can stay on screen. One loading path also leaves the pull-to-refresh spinner running. Each action should send only the currently checked mails, and every loading indicator should go away once a request finishes or fails.

Right now moveMailFromTrash and moveMailUndo build the comma-separated id list by appending to the comid field. They never clear it first. It is reset only in onFinish cases 3 and 5 and in onError. A user who triggers a second action before the reply comes back ends up sending the old ids plus the new ones. The doc comment even records this behaviour. The simplest correct fix is to reset comid to an empty string at the start of both methods, before the loop over adapter items. I'll keep the existing resets in onFinish and onError; they are harmless. I'll also update the comment so it no longer describes the accumulation.

In onError, the refresh layout is already stopped and re-enabled, but the progress dialog and the process_bar_middile and process_bar views inside layout are left alone. A failed request can therefore leave a spinner on screen forever. I'll add Utils.dismissProgress() and hide both bars, guarding against layout being null, since the error can probably arrive after the view is gone. In onFinish there is a branch that hides the middle progress bar and the no-data view but never stops mSwipeRefreshLayout, while its sibling branch does. I'll add setRefreshing(false) there too.

A test should check two things. First, calling moveMailFromTrash twice with different checked rows sends only the second set; with ids 12 and 34 checked, the request carries "12,34". Second, after onError the progress dialog is dismissed and both bars are gone. The case where no rows are checked deserves a look, because substring(1) on an empty comid would probably throw; how that path is guarded still needs checking.